The camera activity still sends its photos through the old generic upload helper, and it asks the application for a file-config image directory. Most other screens, such as the image task and feedback screens, now upload through the app's QiNiu-backed upload manager and place files under the SD file manager's local cache path. The camera screen should upload the same way and save its captured photo in the same cache location. The app then uses one upload path and one place for temporary photos. The behaviour the user sees should stay as it is: the loading message while uploading, and the error shown on failure.

Today CameraActivity implements UploadManager.OnUploadListener from the common extra-http library. After the user picks or takes a photo, the first copied path goes to UploadManager.getInstance().upload with the activity as the callback. openCamera builds imagePath from getFileConfig().getImageDir(). The rest of the app is moving to QiNiuManger.UploadListener and getSDFileManager().getLoaclCachePath(), as ImgTaskActivity and FeedBackActivity do, so this screen falls out of line with them.

I'll make the activity implement QiNiuManger.UploadListener directly and call QiNiuManger.getInstance().uploadFile(imgPath, this). A new core UploadManager wrapper is being added that delegates to QiNiuManger. I could route through it, but its interface differs (onUploadFailed, no start callback). The other screens talk to QiNiuManger directly, so I'll do the same. The callbacks need renaming: onUploadProgress becomes onUploading, and onUploadFail becomes onUploadError, which still calls showImageError. QiNiuManger's listener also has onUploadSuccess and onUploadStart. Those overrides are in parts of the class I'm not editing, so I still need to check that their names and signatures match the new interface, or the class won't compile. The success handler returns the result as before, so the caller's contract is unchanged.

For the photo path, imagePath is fixed before the camera launches because onActivityResult reads it. Switching the directory to getLoaclCachePath() only changes where the file lives. The FileProvider mapping used on Android N and above probably has to cover that cache directory, so the provider paths still need a look. Tests should confirm three things: a capture lands under the cache path, a successful upload returns RESULT_OK with the result, and an upload error shows the image error.